Every caller of getComponentAPI casts the result to the interface it already passes as the class argument, for example IMessagingComponentAPI. The casts clutter the code and can silently disagree with that argument. Callers should get the requested interface type directly, with no change in behaviour.

Today each lookup, such as the Messages one in ProviderDetailFragment or the HomePage, Authentication, MyChartRef and DeepLinkManager ones elsewhere, wraps ComponentAPIProvider.getDefaultProvider().getComponentAPI(key, SomeInterface.class) in an explicit cast to SomeInterface. The class argument already names the wanted type, so the cast repeats it. Once getComponentAPI returns the type given by its class argument (I still need to confirm that signature), the compiler checks the assignment, and a cast that disagrees with the argument can no longer slip through. I could leave the casts in place, but they would just be redundant noise and likely lint warnings.

The runtime path stays the same. Each caller keeps its existing null check, so a missing component still means nothing is called on it: no compose fragment, no home page preparation, no notification reset. Every call site across the project needs the same cleanup, not only this fragment. A test should pin down that getComponentAPI still returns null for an unregistered key and returns a correctly typed instance for a registered one.